The app container has no way to reach Microsoft and Xbox sign-in, so screens that need a Microsoft account have nothing to ask for. The account's own requests also go through a separately built API object rather than the signed launcher client that already carries the stored tokens. Sign-in and account requests should share that one authenticated client, Microsoft sign-in should be wired into the container, and callers should find the auth pieces under the names they already use.

Right now the container builds one LauncherAuthClient on top of Downloader's HTTP client and the token store in cacheDirectory, and hands it out as httpProvider, authClient and client. Next to that, `api` is a RemoteApi built from httpProvider with 0 and false, while skinApi is a RemoteApi with 9. So account requests go through a wrapper and not straight through the signed client. Nothing in the container offers Microsoft or Xbox sign-in.

I want `api` to become the LauncherAuthClient itself, plus a cydenoAuthApi alias, so the portal requests and the launcher sign-in share one client and one token store. Microsoft sign-in gets its own MicrosoftAuthClient on the same Downloader client. It does not get cacheDirectory, because it talks to Microsoft and Xbox and not to our backend. I'll also expose the token holder as authBearer and the friends API as chatService, following the aliasing style the file already uses for chat and friendsRepository. That way callers that reach for those names resolve without a second instance. I'm adding aliases rather than new objects on purpose, so token state can't split between copies.

The type of `api` changes from RemoteApi to LauncherAuthClient. Every caller that uses the RemoteApi methods on `api` needs a look and a move, probably to skinApi or to the matching LauncherAuthClient calls. A test should check that api, cydenoAuthApi, client and authClient are the same instance. It should also check that authBearer is cacheDirectory and chatService is friendsApi, and that building the container constructs microsoftAuthApi without error.